Settings and VoIP config are read through two names for the same thing. AppSetting has thin alias methods such as getOfs and isPstnEnabled, and VoipClient has getAgcValue and setAgcValue. These only forward to the real accessors. The duplicate names make it unclear which one to use, so callers should use the real getters and setters and the aliases should go.

In this call module, the key string for a single call puts AppSetting.getOfs() into its "ofs=" field. getOfs simply returns getShowNum(). getAgcMode and setAgcMode go through VoipClient.getAgcValue and setAgcValue, which just call getAgc and setAgc. So every alias is a one-line pass-through. Calling the target directly changes no behaviour. The "ofs=" field keeps its name in the key string and still carries the show number. The CLOSE-to-0 mapping in both AGC methods stays as it is.

I could keep the aliases and mark them deprecated. But they add nothing, and their names hide what is actually stored, so I'd rather delete them. Once they are gone, every caller has to move over, or the build fails. CallBaseService already has several uses of the AppSetting boolean aliases and setLastCallPhones. Other callers in the project still need a look. A quick check should confirm that the generated call key string is unchanged and that AGC values round-trip, including CLOSE as 0.